Calling crop from JavaScript returns a promise that never settles. The cropper opens and its result still comes through media-select-end events, but any caller that awaits crop hangs forever. The promise should settle once the cropper has been launched.

Right now the crop method in Media stores the options in params, sets action to "crop", builds a result array holding the source entry, and hands off to CroppingUtil().crop. The Promise it receives is never resolved or rejected. The cropped image arrives later through request 108 as media-select-end events, so JS code that awaits crop never moves on. I could try to resolve the promise with the crop result from the activity result handler. That would mean storing the promise in a field and keeping it in step with the event flow, and the events already carry the outcome. The simpler contract is to resolve with null right after the cropper is launched, and I will update the comment to say so.

If requireNonNull throws because path is missing, the exception still happens before the resolve. I should check whether it should reject instead, and check the JS typings. A test should pin down that the promise resolves exactly once after launch and that media-select-end events still fire.